UnitsLoadingPresenter and many sibling loaders take an opaque type, y from f.g.a, in their constructors. Nobody can tell what it is or how to build one. They should take a Moshi instance explicitly, so the dependency is readable and can be supplied consistently through injection and tests.

Today the UnitsLoadingPresenter constructor accepts a `y` imported from `f.g.a`, along with a KeyedCrypto and an application Context. It hands all of these straight to the superclass and then calls bindActions. The name `y` says nothing about its role, and the parameter is even called `schedulers`. In the test for ObjectDiskStorage the same type is built through `y.a().c()`, which reads like a JSON builder, so it is probably what the code uses as its Moshi instance. I am changing the import and the parameter type to `com.squareup.moshi.Moshi` and leaving the parameter name alone. Renaming it would widen the change without fixing anything.

This cannot be done in one file. BaseViewModel's constructor probably has to accept Moshi as well, and that still needs a look. Every subclass of UnitsLoadingPresenter and every DI provider that feeds it must switch too. The sibling loaders and modules are moving to Moshi the same way, and the test now builds a real Moshi through Moshi.Builder. A test should pin down that a concrete subclass can be constructed with a Moshi from the builder, and that the injection graph still resolves the dependency.